The Pangle ad wrappers are inconsistent. The splash and reward video ads log through one pair of logging and formatting helpers, while the native feed and express interstitial ads use another. Some of them describe a `requestConfig` where the rest describe `adConfig`. Worse, each ad exposes its numeric type code (1001 for splash, 1009 for reward video, and so on) through a method named as if it returned a cache time, and callers such as the photo-to-video progress dialog compare that value against 1006. Please put every Pangle ad on the same logging helpers and give the type-code accessor a name that says what it returns. The codes themselves must stay the same.

Right now the splash ad logs every lifecycle event through `AdLogger.info`, `AdLogger.error` and `AdLogger.debug`. The config is formatted with `AdInfoFormatter.format(adConfig)`. These events are load start, click, show, skip, time over, error, empty load, success and timeout. The native feed and express interstitial classes already use `Logger.logVerbose`, `logError` and `logWarn` together with `AdDisplayUtils.describeAdConfig`. So the project has two logging paths for the same kind of event, and the splash and reward video classes are the odd ones out. I want one helper pair throughout, so the log output and any filtering on it look the same for every Pangle ad.

When I move the splash ad over, I keep each call at the level it has today. Info becomes `logInfo`, error becomes `logError`, and debug becomes `logDebug`. Collapsing them all to verbose, which is what the native and interstitial classes mostly use, would quietly change what shows up in error logs. The extra trailing arguments stay as they are, in the same order, because the new calls take the same positional shape. That covers the view and type on click and show, and the code and message on `onError`. The reward video ad gets the same treatment, including its close log that records `isVideoCompleted()` and `isRewardVerified()`.

The bigger problem is `getCacheTime()`. In this class it returns 1001. It is 1009 for reward video, 1003 for native feed and 1002 for the express interstitial. These are clearly ad type codes, not durations. The dialog makes this plain: it checks `getCacheTime() == 1006` to decide whether to set up the background and close button, and it passes the value to `AdDisplayUtils.adCodeName`. I am renaming the method to `getAdType()`. I could instead add `getAdType()` and keep `getCacheTime()` as a deprecated alias, but that would leave the misleading name available, and the callers are all inside the project. A clean rename is better.

The return values do not change. That matters because the dialog's equality check and the `adCodeName` lookup depend on them. The rename has to reach the declaration that these overrides implement, probably abstract in `PangleFeedAdapter` or a base above it. If any implementer is missed, it stops compiling as an override or, worse, silently stops being called. Every other caller of the old name also needs updating, including classes for other ad networks if they share the base. After the move, the old `util` logging and formatting classes may have no users left. Whether to delete them needs a look.

In the native feed and express interstitial classes, I am switching the logged config from `requestConfig` to `adConfig` to match the splash and reward video ads. I should check that `adConfig` is the field those classes actually populate and that `requestConfig` was not carrying something different. Otherwise the logs would start describing the wrong object.

For tests, I want to pin down that each ad type returns its code from `getAdType()`. That is 1001 for splash, 1002 for the express interstitial, 1003 for native feed and 1009 for reward video. I also want a test that the dialog still takes the setup path only when the current ad's type is 1006 and handles a null current ad without calling the method. If practical, I want to check that `describeAdConfig` gives output comparable to the old formatter, so log readers see no regression.